Several client classes that do the same job go by different names, which makes the network code hard to follow. Outgoing server requests appear as BankRequest in one place and InitRequest in another. A plain object list is called Data. The account singleton has its own naming, and text helpers are scattered. In the packet handlers, anyone reading has to know that these names refer to the same concepts. The goal is a single consistent set of names across the client, so that request building and list handling look the same everywhere, with no change in behaviour.

Today NetEventHandler builds its outgoing messages through BankRequest: the 3019 request on entering the main screen, the 1026 request assembled lazily in onItemsUpdated, and the 3043 request in the account-change branch. GamePacketHandler builds the 3002 enter request with InitRequest, even though it writes fields the same way and is sent the same way. The recommended list in the server-picker code is a Data. The login-error path resets errorCount on UtilityAccount. None of these names says what the class does, and they disagree with each other, so I am renaming them to ServerRequest, ObjectList and AccountManager across the project.

This is meant to be a rename only, with no new abstraction or wrapper. In this file the request code keeps its existing calls: setFlag, setToken, setScene, setType and send. The lazy null check on request in onItemsUpdated stays as it is, so several updates still share one 1026 request. ItemList.setProvider, FightScreen's actionQueue and GameConfig.settings all move to ObjectList in the same pass, so every place that hands a list to ItemList still type-checks. The static config holder also takes the GameConfig name, which the code here already references. Other call sites move together with these: text splitting and wrapping move to Colors, the prompt box becomes NumericInput, and FightScreen's Action slots become MenuItem2.

The main risk is a leftover reference to an old name somewhere, or a cast that now names the wrong class, such as a get() result cast to the old type. A full compile of every source file is the real check. Beyond that, a test should confirm that the 3019, 1026, 3002 and 3043 requests still carry the same fields in the same order, and that errorCount is still reset to 0 when a login error dialog is shown.